URL validation in the utility library is reached through several unrelated names: an unclear `u.i`, `UrlUtils.isUrl` and `RegexUtils.isUrl`, and email checking goes through `RegexUtils.b`. Callers and tests become hard to read, and it is unclear which check is meant. All call sites should use one clearly named URL check and one clearly named email check.

Right now RequestConfig decides the base URL by calling `u.i` on the helper's token. If `u.i` is false, it runs the token through `resolve`. It then sets the base URL to the result when `u.i` is true, and otherwise to an empty string. UploadConfig follows the same pattern, and GlideImageLoader uses `UrlUtils.isUrl` to choose between loading a URL and loading a file. The rules test already calls `RegexUtils.isUrl` in one assertion while using `u.i` and `UrlUtils.isUrl` in the others. That suggests they are all the same URL rule under different names, though I still need to confirm that before treating them as interchangeable. I'll move every caller to `RegexUtils.isUrl`, since that name already exists and says what the check does, and drop the extra entry points instead of keeping them as aliases.

The logic of each call stays the same, so the resolve-then-empty fallback keeps its current behaviour. The explanatory comments need to name the new method. For email, `RegexUtils.b` becomes `RegexUtils.isEmail`, which affects AccountFragment and the test. Other callers of the old names still need a search. The tests should pin down the URL cases: http with a port, ftp, a bare path, a host without a scheme, embedded spaces and null. They should also pin down the email cases, including empty strings and null.